On the series detail screen, a series with zero or one part shows a wildly inflated length in its meta line. A three-second part shows as thousands of seconds instead of "0 Minute 03 Second". The shown duration should match the series' real playing time.

In the detail fragment, when totalParts is 0 or 1, the meta line's timeLayout gets its text from numberFormatter.formatDuration(seriesData.playingTimeSecs * 1000L). The comment there assumes formatDuration takes milliseconds. In fact it counts its input as seconds, so multiplying by 1000L inflates the shown length a thousandfold. The fix is to pass playingTimeSecs unchanged and rewrite the comment to say that the input is seconds, for example that 5400 s shows as 1 hour 30 minutes. I keep the formatter as it is rather than changing it to accept milliseconds, because it probably has other callers that already pass seconds. Those callers are still worth a look. The branch that hides the line for multi-part series stays as it is.

A test should open a one-part series and assert the exact formatted text. Pehli Mulaqat, with series id 1002, has a single three-second part, so it should read "0 Minute 03 Second ", with the trailing space.